On the email registration screen, entering an invite code never shows its refund rate. The rate lookup runs off the email text instead, and focusing or leaving the referral field only hides the rate label. Leaving the invite code field with a code in it should fetch and show that code's refund rate. A code restored from the view model should also fill the invite field.

Mode 0 of `EmailFocusListener` pushes `binding.etEmail.text` into `emailTextLiveData`. When focus is lost with text present, it calls `registerViewModel.sendEmailCode` with the email. Otherwise it calls `showRefundRate(null)`. The fragment gives `etRecommend` a lambda that only hides the rate. Observer mode 2 writes the pushed-back value into `etEmail` and asks for the rate again. So the refund-rate flow reads the wrong field from start to end. I point mode 0, and observer mode 2, at `etRecommend`. I keep `sendEmailCode` and `emailTextLiveData` as they are, because the refund-rate answer already comes back through `emailCodeResult` (mode 1). The names are misleading, so I fix the comments to match.

In the fragment, the lambda on `etRecommend` is replaced by `EmailFocusListener(this, 0)`, set on `etRecommend.edContent`. The other-mode branch, which handles the email input's styling and validation, stays as it is. Gaining focus, or leaving with an empty field, must still clear the rate. The observer's equality check keeps a value that is pushed back from rewriting the field again and again. A test should pin down four things. Losing focus with a code sends one request with the invite code text. An empty field hides the label. Regaining focus hides the label. A pushed-back code fills `etRecommend` and triggers the lookup.